The SMS verification event handler field in UnityPlayerActivity is named `eh`, which says nothing about its purpose. A reader has to rely on the trailing comment to learn that it handles SMS verification-code events. Give the field a descriptive name that matches the activity's other member fields, so the code is easier to read and maintain. Behaviour must not change.

The activity keeps an `EventHandler` in a private field called `eh`. It is annotated only by a comment meaning "verification code". In onCreate it is assigned an anonymous handler whose afterEvent logs the SMS event and whether the result was complete or an error. It is then passed to `SMSSDK.registerEventHandler`. The two-letter name hides what the handler is for, while nearby members such as `mTencent` and `mIUiListener` already use an `m` prefix and a descriptive name. I'll rename it to `mSmsEventHandler` to follow that pattern and say both its role and its scope.

The rename only touches the declaration, the assignment, and the registration call. The field is private, so no other class can refer to it. I still need to search the rest of this file for any other uses of `eh`, such as an unregister call in a teardown method, and update them to the new name. No test is needed beyond the project still compiling and the handler still being registered.